The reading-position accessors on BookConfig have misleading names. getPageIndex returns the chapter being read, and getScrollY/setScrollY hold the page within that chapter, even though nothing scrolls anymore. Anyone reading TextPaint, MatterContent, TextPageWidget or the activity tests has to keep this swap in mind. Mixing the two up goes unnoticed because both are plain ints. I want the accessors named for what they hold, chapter index and page index, with every caller and test reading correctly. Behaviour must not change, and the stored position must keep working.

In BookConfig, the fields are already named sensibly: __chapterIndex and __pageIndex. The getters are not. getPageIndex returns __chapterIndex, with a doc comment saying "The chapter being read". getScrollY returns __pageIndex, and setScrollY writes it and calls save(). So at every call site the word "page" means chapter and "scrollY" means page. TextPaint passes config.getPageIndex() to setCurrentMatter, which selects a chapter, and passes getScrollY() where a page number is meant. MatterContent.getCurrentCursor indexes __pages with getScrollY(). Each of these reads wrong, even though it works.

The fix is to rename the accessors so they match their fields. getPageIndex becomes getChapterIndex. getScrollY and setScrollY become getPageIndex and setPageIndex. updatePosition(chapter, page) already uses the right vocabulary, so it stays. I considered adding new names and keeping the old ones as deprecated aliases. I dropped that because the old getPageIndex would then have to keep returning the chapter, while a new getPageIndex returns the page. One name cannot mean both. The clash is the whole problem, so this has to be a clean, all-at-once rename.

That same clash is the main risk. getPageIndex survives as a name but changes meaning. Any call site that still says getPageIndex() still compiles and quietly returns a different number. I can't lean on the compiler for that one. I have to look at every existing getPageIndex caller and turn it into getChapterIndex before reintroducing the name for the page. The getScrollY and setScrollY callers are easier, because removing those names breaks the build anywhere I miss one. So the order is: first move the chapter callers (TextPaint's setCurrentMatter, moveToNextPage, canFlip, and the test assertions), then rename the scroll methods. The rest of the project still needs a search for getPageIndex and getScrollY so no caller is missed.

The other callers are straightforward. TextPageWidget.moveToPage calls the setter, and its draw path reads the page index. TextPaint clamps negative and too-large indices and stores the result back. It also records the page found by cursor search. MatterContent reads the current page. Two comments mention a "scroll index" or "scroll position". Those should say page index so the wording stays consistent. Persistence is unaffected, since only method names change and the fields and save() stay the same. That needs a quick check that no column or key is derived from a method name.

The tests need the same careful handling. In FlipBookActivityTest, several assertions use getPageIndex() to check the chapter, for example after flipping from the last page of chapter 0 into chapter 1, and when returning to chapter 0. Those become getChapterIndex(). Every getScrollY() becomes getPageIndex(). If I rename mechanically in the wrong order, an assertion like assertEquals(1, getPageIndex()) would keep compiling and start testing the page instead of the chapter. It might even pass by accident. BookConfigTest checks the stored position after restart: chapter 1 and page 2. It needs the same split so the assertion still distinguishes the two values.

The tests to pin down are the existing ones. After a forward flip across a chapter boundary, the chapter must be 1 and the page 0. After a backward flip, the chapter must be 0 and the page must equal the saved last index. At the book's end, the chapter must stay 2 and the page unchanged. A stored config reloaded from disk must return chapter 1 and page 2 from the correctly named getters. If all of these pass with the values unchanged, the rename has preserved behaviour.